The NTP clock always sends its query to port 123 of the configured host. That makes it impossible to use a time server on another port, such as a local test server or one behind port forwarding. The configured server name should accept an optional port in "host:port" form.

Today the request code resolves `hostName` with `InetAddress.getByName` and always builds the request `DatagramPacket` for port 123. Nothing else takes a port, so the simplest path is to let the existing host name string carry one. That avoids adding a new parameter through every caller. I find the last ':' in the name. If it sits past position 0, the text after it is the port and the text before it is resolved as the host. Otherwise the whole name is resolved and 123 stays the default.

There are edge cases. A bare IPv6 literal contains colons and would be split wrongly, so that case needs a look or a rule that such names be bracketed. A non-numeric suffix makes `Integer.parseInt` throw, and I still need to check whether the surrounding try catches it. A test should pin down three things: that "host" still goes to 123, that "host:1234" goes to 1234, and that the suffix is not passed to the resolver.